When the subject screen is closed while its content request is still loading, the request keeps running. Its callback can then fire against a destroyed activity whose views are already unbound. Leaving the screen should stop the pending fetch so no stale work runs.

In the fetch method, SubjectActivity builds a `Call<ApiResponse<ServiceContent>>` from `MentorApi.fetchContent(url)` and passes it to the request wrapper with `setCall`. It then sets the callback and executes. The call lives only in a local variable, so `onDestroy` has no handle to it. `onDestroy` unbinds ButterKnife and unregisters things, but the in-flight Retrofit call carries on. When it completes, the callback probably touches views like `backdropImage` that are already unbound.

I'll keep the call in a field, `subjectCall`, assigned right where it is created, and cancel it at the top of `onDestroy` before `super.onDestroy()` and the unbind. The field needs a null check because destroy can happen before any fetch starts. A repeat fetch just replaces the field, so only the latest call is cancelled. I still need to check whether the request wrapper exposes its own cancel and how the callback handles a cancelled call. A test should destroy the activity mid-request and assert that the call is cancelled and no UI update follows.